The certificate validator builds its set of trust anchors with a collection type whose name, `sg`, is unclear and whose package is `unnamed`. Readers can't tell what that set is or how it behaves. The validator should use a clearly named, standard support-library set with the same meaning, so the trust-anchor code reads plainly and can be maintained.

In `CertificateValidator`, the validation path gets a CertificateFactory and a CertPathValidator. It then puts the loaded `VORLON_ROOT_CERT` into a `Set<TrustAnchor>`, created as `new sg<>()` from the `unnamed` package, with no name constraints. Nothing in the name tells a reader what kind of set this is. The recognisable match for a compact Android set is the support library's `android.support.v4.util.ArraySet`. I'll swap the import and the constructor for that, and leave the anchor logic alone. I'm not switching to HashSet: for a one-element set a small array-backed set fits, and I want to keep the existing behaviour.

Other files likely still reference `unnamed.sg` or its siblings and need the same renaming, and the support-v4 dependency has to be on the build path. The project still needs checking for any leftover uses before `sg` can go. A test should confirm that a chain signed by the root still validates and that an unrelated chain is still rejected.